The star (person) detail request is still declared against the in-house HTTP annotations and call type. The other service interfaces are moving to Retrofit, so this one should also be a plain Retrofit interface. That way every API client is built and called the same way.

Right now APIStarService declares getPersonDetail with the in-house annotations and returns an ApiCall wrapping LoaderResult<PersonDetail>. The id goes through @NamedParam and the projection through @StringParam. The news and video services are moving to Retrofit's Call, @GET, @Path, @Query and @QueryMap, and new Retrofit interfaces are appearing for listings, account and program detail. That leaves this interface as a holdover that a Retrofit instance probably cannot build. I'll keep the @GET path "people/{id}.json?limit=auto" and the LoaderResult<PersonDetail> return type as they are, and only swap the wrapper and the annotations.

One thing to watch is how the old annotations map onto the new ones. They don't line up by name: news used @StringParam for the path id, while here @NamedParam is on the id. So I'll go by meaning rather than by name. The {id} placeholder becomes @Path("id") and projection becomes @Query("projection"). Retrofit appends the projection query to the existing "?limit=auto". Callers that used ApiCall probably need a look. A test should check that the built URL has the id substituted and carries both limit=auto and projection.